StreamChecksum carries some needless clutter. The narrowing to int goes through a boxed Long just to take its low 32 bits. The widening uses an explicit cast that does nothing, and the buffer size has stray parentheses. I want these simplified with behaviour kept identical, so the code reads plainly and skips the pointless allocation.

In StreamChecksum, convertToInt builds a new Long only to call intValue on it. That allocates a boxed object on every call, and the Long constructor is deprecated in newer JDKs. A primitive narrowing cast keeps the same low 32 bits, so 4294967295 still becomes -1, as the doc comment promises. In convertToLong the explicit (long) cast on ival is redundant, because an int widens to long implicitly. The sign-correcting step that adds 1L<<32 for negatives stays as it is. The buffer expression 1024*(16) is just 16384 with needless parentheses, so I write it as 1024*16.

I keep these as plain expressions rather than reaching for helpers like Integer.toUnsignedLong. That way the conversions stay visibly symmetric and the existing logic is left alone. A test should pin down the round trip at the edges: 0, 2147483647, 2147483648, and 4294967295 going to -1 and back to 4294967295.